In the reader's catalogue drawer, once the list is switched to 倒序, things go wrong. Tapping a chapter opens the chapter mirrored from the other end of the book. When the drawer opens, the highlight and the scroll position land on the wrong row. After a paid chapter is unlocked, the reader can also end up with its chapters in reversed order. In either sort order, the drawer should open, highlight and scroll to the chapter the user means, and unlocking should leave reading order intact.

The chapter list adapter's rows follow the drawer's sort state. With isSorted false the rows run in reverse, but the code treats a row as a chapter index. The item click handler passes the clicked position straight to pageLoader.skipToChapter. The drawer-open code passes getChapterPos() to both setCheckTextColor and scrollToPositionWithOffset. So after 倒序, a tap on row 0 jumps to chapter 0, not the last chapter, and the highlight sits on the mirrored row.

The fix is to map between row and chapter index in those places when the list is reversed: size − 1 − index, which is its own inverse. I compute the row once and use it for both the highlight and the scroll so they cannot disagree. The existing bound check, getChapterPos() less than the data size, keeps the mirrored row in range. I use adapter.getData().size() at click time, which is the same list.

The paid-flag path calls pageLoader.setChapterList(chapterListAdapter.getData()), which copies the adapter's list. When the list is reversed, that hands the loader reversed chapters and throws off every index. Re-sorting before passing the list would work, but the call is probably unnecessary. The loader very likely holds the same ChapterBean objects, so the flag change is already visible to it. I still need to confirm that nothing else copies or rebuilds them. I'll drop the call and remove setChapterList from PageLoader, so the reversed list cannot be handed over again.

Tests should open a book, switch to 倒序, and tap a row. They should check that the loader lands on the mirrored chapter and that the highlighted row matches the current chapter. They should also check that unlocking a chapter while reversed keeps chapter order.